In `convertToWords`, the cleaned digit string is parsed into a `BigDecimal` twice: once for the zero check and again to build the normalised number string. Parsing it once and reusing that value would make the method easier to read, while every input still gives the same words as today.

Right now `convertToWords` strips everything except digits and dots. It builds `BigDecimal(digits)` to test `signum() == 0` and returns `zero`. If the string is longer than 12 characters it returns an empty string. Otherwise it builds `BigDecimal(digits)` a second time and calls `toString()` to drop leading zeros before `splitIntoTriples`. The two constructions are identical, so I'll parse once into a local `value` and use it in both places. That keeps one source of truth for the parsed number and avoids a reader wondering whether the two parses could differ.

Behaviour must stay exactly the same. A string that doesn't parse still throws inside the existing `try`, just as the first construction did. The length check still runs on `digits`, not on the normalised value. Tests should pin down that "0", "000" and "0.00" all return `zero` and that "007" gives the same words as "7". They should also check that a fractional value like "12.5" still ends in the empty result and that a non-zero cleaned digit string longer than 12 characters still returns an empty string.